When a composite dropdown field such as 紧急联系人 already has a value and the user reopens it and switches to the input tab, the tab should start prefilled with that value. Pressing OK without typing should then keep the value instead of clearing or changing it.

The only change is a new test in FormFragmentTest, so the fix for the input tab probably lives elsewhere or already exists. Either way I want this behaviour pinned down. The test opens the list, taps addBtn and follows to the form. It opens 紧急联系人's value_text and picks "父母" from the list. Then it reopens the dropdown and switches to the "输入" tab. At that point inputEt should already read "父母". After tapping okBtn, the field should still show "父母". Tapping OK on an untouched input box is the edge case that would wipe a chosen value if the box started empty.

I build on the neighbouring test, which already checks that a typed value lands in the field, and reuse its helpers: openList, value, app.click, app.settle and app.find. The two assertions cover different things. Checking inputEt catches a missing prefill. Checking value_text after OK catches the OK path overwriting the value with an empty string.